The app-notification list always contains a Trustpilot invitation when the rate-app prompt is not due, even for users who should not be asked for a review. Users who need neither prompt should get no notification, and a Trustpilot invitation should appear only when it is actually needed.

Today the interactor zips `trustpilotRepository.getTrustpilotLink()` with `rateAppRepository.shouldShowRateApp()`. It returns `RateApp` when that flag is true and otherwise always falls through to `Trustpilot(link)`. Nothing checks whether the user should get a Trustpilot request at all, so the only way to end up with an empty list is the `onErrorReturn`. The repositories can now answer the question directly. `isTrustpilotNotificationNeeded()` and `isRateAppNeeded()` each return an object with `userNeedsReviewRequest`, and the Trustpilot one also carries `link`, so I switch to those.

I keep rate-app precedence as the code comment describes. Trustpilot comes next, and an empty list is the final case. Errors still map to an empty list, and the deferred zip stays as it is.

Tests should cover four cases:
- both flags true gives only `RateApp`;
- only the Trustpilot flag gives `Trustpilot` with the repository's link;
- neither flag gives an empty list;
- a failure from either repository gives an empty list.

Existing mocks of the old repository methods probably need updating.